In TabTransactionUtil, several local variables carry the "m" prefix that the codebase uses for member fields: the result intent built before finishing, and the account color view and its parent layout inside the account spinner setup and its selection listener. A reader cannot tell these locals from fields such as mAccountSpinner or mAccountsColors. The wanted outcome is that these locals follow normal local naming, so the naming convention holds and the code reads more clearly, with no change in behaviour.

Right now the save path builds a local Intent named mIntent, adds the bundle to it, calls setResult(RESULT_OK, mIntent) and then finish(). The account spinner setup makes locals mAccountColorView and mAccountColor. The parent LinearLayout comes from mAccountSpinner.getParent(), and the color view comes from findViewById(R.id.account_color). The onItemSelected listener declares its own locals under the same two names. These sit right beside real fields like mAccountSpinner, mAccountsColors and mRowId. The "m" prefix suggests a field, so a reader might think these views are cached on the instance. That isn't the case.

I'll rename them to intent, accountColorView and accountColor, and update each use: setResult, and the setBackgroundColor calls in the block that runs at setup time and in the listener. I'm only renaming, not restructuring. The code itself suggests another route: promote the color view to a real field so the listener doesn't look it up again with getParent() and findViewById. That would change lifetime and behaviour, though, and the listener doing a fresh lookup keeps it tied to the spinner's current parent. That belongs in a separate change. The listener's locals are in a different scope from the outer ones, so giving them the same new names is fine.

Before the rename I need to check that no field named intent, accountColorView or accountColor already exists in this class, CrudUtil or anything CrudUtil extends. A local with one of those names would shadow it without any warning. Behaviour stays the same, so no new test is needed. The existing flow still has to pass: saving returns RESULT_OK with transaction__id in the extras when mRowId is set, and picking an account still tints the account_color view. Other files are being cleaned up the same way, and each of them needs the same shadowing check.